The teacher app sends the app identifier "1005" as a hard-coded literal in every backend request, including feedback submission and the upload-path lookup. Every request should use one shared app identifier, so the value can change in a single place without hunting through every presenter.

In this presenter, addFeedback and updatePath pass the literal "1005" as the first argument to mUser.addFeedback and mUser.getUpdatePath, next to userId, os and version. Those three other values already seem to come from shared state, probably from BaseTeacherPresenter. The app id is the only one repeated by hand. The same literal also appears in the message list, homework list, level list, grade management, grade editing and task assignment presenters. A mismatch or a later change of the value would mean touching each of those call sites.

I'll read an appId value the same way userId is read and swap it in at both call sites here. The other presenters need the same swap. Where the grade service calls use named arguments, the parameter name useType changes to appId. That means the service method signatures probably need renaming as well, which still needs a look. In the task-assign multipart body the "1005" part becomes appId too. A test should check that feedback and upload-path requests carry the configured appId rather than a fixed string.